Nothing checks that the amount editor in the count preview screen survives the device being turned. A user who opens the editor for selected lines and rotates the phone must still see it, with the same amount filled in, and be able to submit it. Without a test, a regression here could lose the dialog or the user's amount, or leave the screen unusable.

The existing tests in CountInJobTest drive counting through helpers: counting("RK...") opens the main counting activity, count(...) records a barcode and amount, nextStarted(main) gives the intent the activity launched, and waitForDialog(id) finds the dialog that contains a given view. Those tests never rebuild an activity, so a configuration change on CountInstockPreviewActivity is never exercised. To simulate turning the device I need an ActivityController rather than a bare activity. So I build CountInstockPreviewActivity with Robolectric.buildActivity from the intent that tapping preview_list starts, call setup(), and later call recreate() on the controller. That needs imports for Robolectric and ActivityController.

The scenario is this. I count one item, open the preview, tap selectAll and then edit, and read the text in doneamount. Then I recreate the activity. The test should pin three things. After recreation a dialog holding doneamount is found again. Its text equals what was shown before. Tapping submit dismisses it, so isShowing() is false. I compare against the value read before rotation instead of a hard-coded amount, so the test stays tied to whatever the editor pre-fills. I do not assert which dialog instance it is, because the recreated activity probably shows a new one. I also check that waitForDialog picks up the dialog now showing rather than the stale one from before rotation; that still needs a look.